The returns and related pharma actions carry leftover compiler noise: redundant casts on lookups from an already-typed tag details map, an unused loop counter, and similar needless conversions. They produce warnings and clutter the code. The goal is a warning-free cleanup with no change in behaviour.

In ReturnsAction, the barcode loop fetches each PharmaUnitInfo from tagDetailsMap and casts the result, but the map is probably already declared with PharmaUnitInfo values, so the cast is redundant. In the display-building code, an int j initialised to 1 sits before the row loop. The striping comment describes the stripe in terms of the unit index i, so j probably is not used at all. RecommissionAction has the same two patterns. SplitPalletAction has an unchecked cast on the result of createTagDetailsMapInSession, along with its @SuppressWarnings. AbstractUseCase calls toString() on values that are already Strings and keeps a single-use PropertiesHelper local.

I'm removing these rather than suppressing the warnings, because each one is pure noise. Before dropping the casts, I need to confirm that tagDetailsMap is generically typed and that createTagDetailsMapInSession returns Map<String, PharmaUnitInfo>. Otherwise the code won't compile. I also need to confirm j is never read inside the loops. Behaviour should stay the same, so existing tests are enough. A quick check should pin down that the row striping and unitInfo lookups produce the same output.